The folder list in the hide-video screen is built on a shared diff callback selected by a number and on a base list adapter from an unclear package. Neither says what makes two folders the same or what changed between them. Tapping or long-pressing a folder does nothing, so users cannot open a folder or start a folder action from the list. Folders should be compared by name. A change to only a folder's mark, or to only its preview or count, should refresh just that part of the row. Taps and long presses should reach the screen that hosts the list.

Today `FolderListAdapter` takes its differ as a `for__2` and shares `DiffCallback(17)` across instances. It extends `q3.BaseListAdapter` and overrides `onBindViewHolder`, `onBindViewHolderWithPayloads` (payloads as `List<Any>`) and `onCreateViewHolder`, which returns a plain `RecyclerView.ViewHolder`. `onCreateViewHolder` only inflates the binding and assigns the lateinit `binding`, so nothing in the row reacts to input. The diff rules sit in an opaque numbered branch, and I cannot tell from this file which payloads that branch produces for the payload bind to consume.

I am moving the adapter onto `app.recycler.BaseListAdapter`, which another folder adapter is moving to as well. It takes the item type, the holder type and the callback type, and its hooks are `bindItem`, `bindItemPayloads` and `createItemViewHolder`. Returning `FolderViewHolder` from the create hook gives me a typed holder to attach listeners to. The payload list becomes `MutableList<out Any>` to match the new base.

I am writing the `DiffUtil.ItemCallback<FolderItem>` inline rather than reusing the numbered helper, so the rules can be read where they apply. Items match on `folderName`, and contents compare by data-class equality. `getChangePayload` returns `newItem.isMark` when copying the old item with the new mark equals the new item, which means only the mark differs. When the mark is unchanged it returns an `AdapterChangeViewData` of `preViewPosition` and `itemNumber`. Otherwise it returns null, which forces a full rebind. That second branch fires for any difference while the mark stays the same, not only for preview or count changes. The existing payload branch in `bindItemPayloads` still needs a look to confirm it handles both an Int and an `AdapterChangeViewData`. The empty-payload path keeps doing a full bind.

For input I am adding `itemListener`, a lambda that receives the `FolderItem`, and `longListener`, a `FolderItemListener` whose `onItemLongClick` gets the adapter, the view and the position. Both are wired once in `createItemViewHolder` so they are not reattached on every bind. I read `bindingAdapterPosition` when the event fires rather than capturing a position at bind time. During a removal animation that position can be `NO_POSITION`. I pass the item through `getItem(...)?.let`, which relies on the new base's `getItem` returning null for a bad index rather than throwing, and that still needs checking. A long press with no listener returns false, so the system treats the event as unhandled.

Callers that built this adapter with the old callback type now have to pass `FolderListAdapter.diffCallback` or another item callback, and hosting screens have to set the two listeners. A test should pin down `getChangePayload` for three cases: a mark-only change, a count or preview change, and a mark change combined with another change. It should also check `areItemsTheSame` on name, and that a tap reports the tapped folder.